Voice messages in 1v1 chat are wrapped into AudioMessage objects through three separate factory entry points, one each for recording, playback and resend. These exist only to build the same 1v1 wrapper, and that makes the audio layer harder to follow and easy to let drift apart. The 1v1 core should use a smaller, consistent set of factory calls while recording, playing and resending behave exactly as they do today.

Right now the 1v1 core builds its AudioMessage through three calls: createPendingMessage when recording starts, createPlayMessage in playVoice, and createUploadMessage in resendMessage. All three take the same pair, an Im1v1MsgInfo and a uid. Splitting by use case on the caller side suggests the factory keeps a separate construction path for each. The split is really about whether the message is new or already exists. Recording creates a fresh message from a new msgInfo. Play and resend wrap a message that is already stored. So I'm collapsing these into a create-style call for the new recording and one wrap call that both playVoice and resendMessage share.

I'm deliberately not keeping three names with shared internals. Playback and upload of an existing 1v1 message need the same wrapper, and the engine methods decide what happens next: playVoice versus uploadIfValid. The factory itself has to change in its own file, and probably other call sites such as group chat as well. That needs checking so nothing still calls the old names. A test should pin down three things. The wrapped message exposes the same msgInfo and uid for play and resend. Resend still goes through uploadIfValid. Recording still dispatches the pending msgInfo after startRecord2.